When a ride cancellation fails, the home map screen still hides the driver panel, brings back "get ride" and clears the stored driver name, auto number and mobile, even though the ride is still active. Also, if the user backs out of the cancel screen before a failed answer arrives, an alert still tries to open over the closing screen. The driver should stay shown after a failed cancel, and nothing should pop up once the screen is gone.

The branch that handles a non-success answer to the cancel request hides `rur_hourse` and logs the status. It then resets the home screen directly through the static `GoogleMAp_Activity` views: `noti_rl` hidden, `getride` and `textView13` shown, `getriderl` hidden. It also blanks `Constant.NAME`, `AUTONO` and `MOBILE`. That branch probably also shows "Your Ride Is Not Cancel", so the user is told the ride stands while the home screen acts as if it were gone. A failed cancel should leave home untouched, so I drop that reset from this branch rather than trying to restore state afterwards. The hide-loader and button re-enable handling stays as it is.

Separately, `showFailedAlertBox` builds an `AlertDialog` on `Cancleride.this` with no check. If the user presses back while the request is in flight, the failure path still shows a dialog on a finishing activity. I return early when `isFinishing()` is true, which covers every caller at once.

Tests should check two things. After "Your Ride Is Not Cancel", home's `noti_rl` stays visible and still shows the driver name. After pressing back before a failed answer, the loader ends up hidden and no alert is showing.